The protocol structs in com.tencent.translator.protocol (DictItem, TextBlock, TypedData, MaskedData, GrambItem and others) depend on serialization support classes named z0.g_2, z0.c_2, z0.e_2, z0.f_2 and z0.h_2. Those names say nothing about their role, so anyone reading or extending a struct has to look each one up to learn which is the base struct, which is the displayer, which are the input and output streams and which is the equality helper. I want these references to use descriptive names, with serialization, display and equality behaviour left exactly as it is.

Right now DictItem extends z0.g_2. Its display and displaySimple methods build a z0.c_2 from the StringBuilder and indent level. equals chains nine z0.h_2.f calls, one per field. readFrom takes a z0.e_2 and writeTo takes a z0.f_2. The code also fixes what each type does. g_2 is the base with readFrom, writeTo and the display methods. c_2 writes fields into a StringBuilder. e_2 reads tagged fields by number, as in input.i(0, false). f_2 writes them, as in output.j(this.sourceText, 0). h_2 holds static equality helpers, with f for objects, d for ints and b for doubles, going by TextBlock. So the problem is naming only: the roles are clear from how the types are used, but the names hide them.

I'm renaming the five types to JceStruct, JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Those names match what each class does in the Jce tag-numbered encoding this code follows. I'm leaving the method names alone: n, o, t, u, z and A on the displayer, i and u on the input, j and p on the output, and f, d and b on the util. Renaming the types alone keeps the change mechanical and easy to check, since every call site reads the same apart from the qualifier. Giving the methods names too would be a second, riskier step that needs each overload's meaning confirmed first.

The change is wide but shallow. Every protocol struct that extends g_2 or uses these helpers has to move to the new names together, or the build breaks. That includes DictItem, TextBlock, TypedData, MaskedData and GrambItem, plus others that still need a look. The five z0 classes themselves also have to be renamed in their own files. Any other code that calls them needs the same update, including code that catches or declares the stream types. I'll search the whole project for each old qualified name so none are left.

Behaviour has to stay the same. Field numbers stay as they are, for example DictItem's sourceText 0, pronunciation 1 and source 2, and TypedData's typeName 0 and data 1. The true/false pattern in displaySimple stays, and so does the cast that throws ClassCastException in equals. Nothing about order or null handling changes, because only type references move. Reflection or string-based lookups of the old class names would be the one hidden risk, and that still needs a check.

For tests, a round trip should write each struct through JceOutputStream, read it back through JceInputStream, and assert equals on the result. Byte output should also be compared against known encodings, so that the field numbering is pinned down. Snapshots of display and displaySimple output would confirm the displayer still produces the same text.